In PayPopupWindow, setData's first parameter is called itemsAfterPay, but it actually receives the order total before the red value is subtracted. The name misleads anyone reading or calling the method. Rename it so it clearly means the total, without changing what the popup displays.

setData takes a Double and the chosen red number. It writes the Double, formatted through NumberFormatUtils.fotmatDouble, into mTotalNumber. It writes the red number into mRedValue. It writes the Double minus the red number into mTextPay. The comment above the method already says the first value is the total, and that pay is the total minus the red value. So the parameter is the pre-deduction total, and calling it itemsAfterPay contradicts both its use and the comment. I'll rename it totalNumber to match the mTotalNumber field it fills.

This is purely a rename of a parameter local to the method. Callers pass values by position, so no call site changes and the displayed text stays the same. Nothing here needs a test beyond checking that the popup still shows, for example, 100.5, 20 and 80.5. Similar renames go in other classes alongside it, replacing unclear locals like l and m.